The helpers that build the shared entries in our menus have inconsistent, vague names. Some carry a leading underscore, and others have generic names like "common", "shared" or "file" items. This makes the menu classes hard to read. I want clear, consistent names across every menu, with no change to what any menu contains or to its order.

Each menu class assembles its menus from inherited helpers. Two of them carry a leading underscore: _addRunItem and _addPreferenceOption. The others have names that don't say what they add: addSharedActions, addFileItems, addCommonItems, addModuleItems, addWindowItems, addDebugItems and addAuthorizedItems. I'm renaming each one to match the item it adds: addRunItem, addPreferenceOption, addPrintItem, addDesignItems, addOpenItem, addSaveItem, addNewItem, addEditItem and addScenarioItem. I'm updating every caller in TopologyMenu, ScenarioMenu, DesignMenu and OperatorMenu to use the new names.

The old-to-new mapping has to be strictly one-to-one, and every call site has to keep its position. In TopologyMenu, the three consecutive calls become addDesignItems, addOpenItem and addSaveItem, in that same order. The declarations probably live in a shared base class, and I still need to check that one. I also need to look for any other subclasses or callers. I'm renaming outright instead of keeping the old names as delegates, because that would leave two names for each helper. The DesignMenu debug branch only runs when SnpsGui.debug is set, so it's easy to miss. The pendingCount and suppressed logic in ScenarioMenu isn't touched. A test should record each menu's item labels and order, including the debug branch, and confirm they're identical after the rename.